Cancelling an event ticket isn't covered by any real check. The only test opens a paid ticket's detail screen and prints what it shows. I want cancelling pinned down from the user's side. Pressing "Cancel Ticket" should ask "Are you sure you want to cancel?", and answering "Yes" should mark the ticket "Canceled". If the ticket was marked attended between opening and confirming, it must stay "Pending", and the user should be told "This ticket can no longer be cancelled."

Right now aTicketIsCancelled picks the first ticket whose price isn't 0 and opens the activity with the Ticket intent type and its program id. Then it just prints activity.shown(), so it asserts nothing. The cancel flow, which is a confirmation dialog and then the status change, goes unchecked. Nothing guards against cancelling a ticket whose attendance changes while the dialog is open.

I'll pull the shared steps into one helper. It opens the camp ticket, clicks "Cancel Ticket", grabs the confirmation through ShadowDialog.getLatestDialog() and checks its text. Then it runs a hook, clicks "Yes", settles, and returns the activity and the ticket map. The hook runs after the dialog appears but before "Yes", which is exactly where a race happens in real use: the ticket gets attended after the user asked to cancel. A second test would otherwise have to copy every step just to change the map in the middle.

The tests change the ticket map directly and read its "status" back. So the fake backend probably has to hand out live maps and check "attended" when the cancel call arrives. The app side probably has to re-check on confirm, or react to a rejection, and then show "This ticket can no longer be cancelled." in a dialog. Those parts still need a look. The tests should pin down three things: "Canceled" after a normal confirm, "Pending" when attended, and the exact rejection message in the latest dialog.